Publishing a post misbehaves in several ways. With an empty title, the publish action silently stops and the user gets no explanation. Media the user deleted from the grid is still uploaded. When the first grid item is a picture, it is uploaded as the video. Picking pictures a second time puts the wrong paths into the grid. Publishing should upload exactly what the grid shows and explain an empty title.

Right now the publish handler returns early when the title is empty without touching loadingDialog. That probably leaves the spinner up and tells the user nothing. I'll dismiss the dialog and show a prompt, "标题不能为空", with a single "确定" button.

The upload problems come from keeping three lists in step by hand. mediaPaths backs the grid. picPaths and videoPaths only ever grow. The video upload uses mediaPaths.get(0), which is simply the first grid item, so it can be a picture.

When pictures are picked, the loop adds picPaths.get(i). picPaths may already hold earlier picks, so index i points at an old entry rather than the new file. I'll add picFiles.get(i).getPath() directly instead.

I'd rather not track every deletion in all three lists. At publish time I'll treat mediaPaths as the truth: retain in picPaths only what is still in the grid, and rebuild videoPaths as the grid minus the pictures. Then I upload videoPaths.get(0). The videoPaths.size() check still decides whether a video goes first.

Tests should cover:
- an empty title shows the prompt and uploads nothing;
- a deleted picture or video is not uploaded;
- a grid that starts with a picture still uploads the actual video;
- a second round of picture picks adds the newly chosen paths.